The battery views take a string named `caption`, `titleText`, `label`, `value` or `text`. These names suggest display text, but the string is only ever used as a hex colour for the paints. Readers and callers get misled about what to pass. I want one consistent, accurate name for this parameter and field across these views, with no change in behaviour.

In GradientBatteryView, the constructor stores a String in the final field `caption`. Its only visible use is in onDraw, where it goes into ViewHelper.setColorFromBuilder after the "#00" prefix from ViewHelper.newBuilder to colour fillPaint. So it is a colour value with no alpha prefix, not a caption. The same pattern shows up in BatteryGaugeView10 (`titleText`), BatteryArcView (`label`), ProgressBarView (`value`) and RingBatteryView (`text`). Each passes the string to setColorFromBuilder with prefixes such as "#", "#4D", "#80" or "#0D". The misleading names probably come from copying one view to make the next.

I'll rename the field and constructor parameter to `colorHex` in every one of these views. Using the same name everywhere makes the shared contract obvious. Types, modifiers and argument order stay the same, so callers that pass arguments by position still compile. The fields are public, though, so I still need to search for outside code that reads `caption` or the other old names, including the files not covered here. Behaviour should not change: a test should check that drawing with a given hex string gives the same paint colours as before, one check per alpha prefix.